Several key-animation paths in KeyAniManager give wrong results. Colours before the first key ignore the key's start tick, and can divide by zero when the two coincide. The camera case keys on the wrong object kind. Sound keys get the wrong arguments. Camera Z uses the colour attribute instead of the z position. Clip rectangles are copied with swapped or missing fields. View-resource objects without an action, palette, alpha or shear list fail when evaluated. Animations should interpolate, clip, position and play sound correctly. Objects with absent optional lists should keep their previous setting.

In the colour interpolation branch, the case where the current tick lies before the first key computes the fraction as FIXDIV(tick, list_n.tick). That assumes interpolation always starts at tick zero. The start colour is storeAttrValue, and the segment actually begins at storeKeyStart, so the fraction should be measured from there: tick minus storeKeyStart over list_n.tick minus storeKeyStart. Once I do that, a first key sitting exactly at storeKeyStart gives a zero denominator. So I skip this branch when list_n.tick equals storeKeyStart, and control falls through to whatever follows the chain. I still need to check that the fallthrough yields the key's own value, or storeAttrValue, rather than something stale.

The value-setting switch on viewResObj.obj_kind handles the camera under case 21 and immediately casts to AniKeyObj_Camera. If 21 is not the camera kind, camera keys are silently ignored, or a different object could reach that cast. The camera kind is probably 37, and I will confirm against the object-kind definitions before relying on it. The sound call has a similar mismatch. It passes (list, nKeyTick, 47), which looks like an attribute-style constant pasted from elsewhere. From that call site, int_sound_tick probably takes the list, its element count and the current tick, so it should receive list_sound.listCount and nKeyTick in that order. I still need to check the method's declaration before changing the call.

Under an active camera, the Z offset fed to CameraFrustum comes from getValue_KeyValueAttr(obj, frame, 10). The comment beside it even admits attribute 10 is the colour attribute in the Poly_Simple path. The polygon and line paths add the z position, attribute 2, so this path should do the same. I'll update the comment so it no longer describes the colour attribute.

The clip copies look like truncated assignments. In the plain branch, clip_width receives ckaovc.clip_height and clip_height is never set. In the Ex branch, taken when aniCalcBit bit 0x8000 is clear, clip_x receives clip_height and the other three fields are left at their previous values. I want all four fields copied from their matching source fields in both branches. I'll leave the else branch of the 0x8000 test alone.

For the view-resource frame update, getValue_precision is called unconditionally on list_actionIndex, list_paletteIndex, list_alphaIndex, list_shear_x and list_shear_y. These lists are optional, and an object authored without one fails when evaluated. The code already treats a negative index as "keep the previous setting". Returning -1 when a list is null uses that existing meaning instead of adding a new flag, and each later `>= 0` check then does the right thing. The alternative is a null check inside getValue_precision. I'd rather not do that, because other callers may depend on its current contract and I haven't reviewed them.

Tests should cover the following:
- Colour before the first key with a nonzero storeKeyStart: the midpoint tick should give the midpoint colour.
- A first key whose tick equals storeKeyStart: no arithmetic failure.
- A camera object of kind 37: its values should now be applied.
- Sound: the count and tick reach int_sound_tick in the expected positions.
- Camera Z: it follows the z-position key, not the colour key.
- Clipping: x, y, width and height each come through intact in both clip branches.
- A ViewRes and a ViewRes_Ex object with each optional list null: evaluation completes and the previous action, palette and alpha settings stay unchanged.